Tapping the quiz or forum rows in the syllabus list checks whichever user was signed in when the row's view was created. If someone signs in or out afterwards, existing rows still act on the stale state. The check should reflect who is signed in at the moment of the tap.

Right now onCreateViewHolder grabs FirebaseAuth.getInstance() and stores getCurrentUser() in the adapter's currentUser field each time a holder is inflated. The holder's onClick then gates the quiz and forum rows on that stored value. Because RecyclerView reuses holders, a sign-in or sign-out after the list is built goes unnoticed until new holders happen to be created, and the existing comment there admits as much. The fix that fits is to re-read the current user at the top of onClick, before getAdapterPosition and the position switch. That way every branch that reads currentUser sees live state. I would rather not try to refresh holders on auth changes, because a listener adds lifecycle handling for something a single read per tap already covers.

The assignment in onCreateViewHolder can probably stay. The stale-state comment there goes, since it no longer holds. A tap on a row being removed still returns -1 and is ignored. A test should sign out after the list is built, tap a quiz or forum row, and confirm it is treated as signed out. It should also do the reverse.